When the like or dislike button is tapped, the top card in the swipe stack disappears at once instead of flying off to the side the way a drag does. The buttons should throw the card off with the same feel as a swipe. The listener should hear about the exit once the card is gone, and a second tap while a card is still in flight should be ignored.

Today `TopCardListener.selectLeft` and `selectRight` call `exitTopCard` directly. The top card is removed and the listener notified inside the call, with nothing to see. That is why a button tap feels different from a drag. I'll have both go through a new private method. It animates `mTopCard` along translationX to minus or plus `getWidth()` over 200 ms, and only calls `exitTopCard` in the end action. That keeps all exit bookkeeping in one place rather than copying it. A `mThrowing` flag drops repeat taps during the flight, so one press can't throw two cards. The flag is cleared just before `exitTopCard` runs.

There are two edge cases. If `mTopCard` is null, because the stack is empty or not laid out yet, I fall straight back to `exitTopCard`. That keeps the old behaviour: nothing happens when empty, and the first item is dropped at once before layout. The doc comment should say that the notification is now asynchronous.

Tests that tap these buttons, such as the like-tab dislike test, must settle the looper before checking the screen. A test should pin down that the exit happens after the animation ends and that a double tap removes only one card.